The push notification service builds the unique token id and the "push notification received" broadcast from string literals and a bare `0`, copied into five places. These must stay in step with the values the vault and its consumers expect: the "@@@" separator, the action name, the two extra names and the success code. A typo or a future rename in one copy would silently break delivery to listeners. I want every call site to use the vault's shared definitions, so there is one source of truth and the values sent stay exactly the same. While there, tidy the oddly named locals.

In the SQS polling loop, the service deserializes each message into a `PushMessage`. It builds `uniqueTokenId` by joining the product ID and token ATC with the literal "@@@". It then calls `vault.sendSuccessMessage` with the action string "lorvelio.mtv.action.actionpushnotificationreceived", the result code `0`, a user-facing message, and two extra keys, "lorvelio.mtv.param.uniqueTokenId" and "lorvelio.mtv.param.paramTransactionData". The same construction appears four more times in the expiry handling. Two of those run when the pending-push list is empty and an OTP or QR push was active. The other two run when `checkForOtpPushes` or `checkForQrCodePushes` now report false after previously being true. Each of those builds the id from `getProductID` and `getProductATC` and sends the payload from `buildExpiredMessage`.

The trouble is duplication of protocol values. Whatever listens for this broadcast keys off the action name and reads the extras by name. Whatever parses `uniqueTokenId` splits on the separator. If any of the five copies drifts, that path stops reaching its listener and nothing fails at compile time. The vault that receives the call is the natural owner of these names. I plan to reference `MobileTokenVault.TOKEN_ID_SEPARATOR`, `ACTION_PUSH_NOTIFICATION_RECEIVED`, `RESULT_SUCCESS`, `PARAM_UNIQUE_TOKEN_ID` and `PARAM_TRANSACTION_DATA` in their place. Nothing else in the project needs editing for this, so I expect those constants are already defined there. I still need to confirm they exist and that each holds exactly the literal it replaces. In particular, `RESULT_SUCCESS` must be `0` and the separator must be "@@@". Otherwise this turns into a behavioural change.

I could instead pull the repeated "build id, send broadcast" sequence into a private helper. That would remove more repetition, but it reshapes the control flow in four branches that differ in subtle ways. The message path also calls `removePendingPush` before sending and deletes the SQS message after. Keeping each call site intact and only swapping literals for named constants keeps the change mechanical and easy to review. I also leave the "Transação concluída" text as it is. It is a human-readable message, not a key anyone matches on, and whether it should be shared is a separate question.

Two cosmetic renames ride along. The multi-catch variable `ncd` reads as if it only covers `NoClassDefFoundError`, but the clause also catches the crypto exceptions, so a plain `e` is clearer. In the notification helper, the local `BUILDER` is styled like a constant although it is an ordinary local `NotificationCompat.Builder`. Renaming it to `builder` fixes that, and I have to update its uses in `setContentIntent` and in `notify`. Neither rename changes behaviour. The catch body still prints "AWS classes not found" and the stack trace.

For edge cases, the OTP and QR expiry paths use `getProductATC` while the message path uses `getTokenATC`. I keep each getter exactly as it is, because only the separator between the two parts changes. Null transaction data still passes through as `null` in the values list, and the order of keys and values stays paired.

A test should pin the observable contract. When a push message arrives, and when an OTP or QR push expires, the service sends the action "lorvelio.mtv.action.actionpushnotificationreceived" with result `0`. The extras must be under "lorvelio.mtv.param.uniqueTokenId" and "lorvelio.mtv.param.paramTransactionData". The id must be the product ID, then "@@@", then the ATC. Asserting against the literal strings rather than the constants will catch anyone changing a constant's value later.